Handing in a practice paper fails when the paper has no time limit. In that case ztTime is null, so the submission breaks at the step that works out the end time and ends up in the exception handling. Untimed papers should submit normally. Their end time should be the moment the student hands the paper in, and timed papers should keep their current behaviour.

At step 4 (交卷) the code splits ztTime on ":" and parses hour, minutes and second unconditionally. It builds an int millisecond offset from them and adds that offset to startTime. The end timestamp is then passed to submitLxjCj when isTask is false, and probably to the task path as well. When a paper has no time limit, ztTime is null, so calling split on it throws, and the submission never gets recorded. The fix is to keep the parsing but guard it with a null check. Before the check, the offset defaults to the current time minus startTime, so startTime plus the offset equals the moment of hand-in. This keeps a single computed value that both branches below still consume unchanged. It is simpler than special-casing the timestamp at each call site.

I widen the offset variable to long because the elapsed-time subtraction yields a long. The parsed expression itself is still int arithmetic. A malformed non-null ztTime keeps throwing into doException as before. Tests should cover three things. A null ztTime submits successfully with an end time close to now. "01:02:03" gives startTime plus 3723000 ms. A bad format still reaches the exception path.